The avatar selection screen's helper for building the icon row is called updateIcons2. The name says nothing about how it differs from updateIcons, which starts the thumbnail download chain. updateIcons also takes a raw Vector, while its partner already uses Vector<String>. We want the row-building method to have a name that says what it does, and the data parameters to be properly typed. Behaviour must not change, so the code is easier to read and maintain.

In this activity, updateIcons(LinearLayout, Vector) clears the per-chain state and starts the first thumbnail download. The async callback appends each bitmap to _bitmaps, including nulls so indexes stay aligned with _curData. When the chain ends, it dismisses the progress dialog and calls updateIcons2(_curLayout, _bitmaps, _curData). That method rebuilds the row and skips the null bitmaps. The "2" suffix hides that this second step creates the buttons. Two comments also mention updateIcons2 by name: the one about null bitmaps, and the one in the "unzip" branch about empty output when the mesh already exists. So I'm renaming the method to updateIconButtons and updating the call site and both comments together. A rename beats merging the two methods, because one starts async work and the other runs only after the chain completes.

I'm also changing updateIcons to take Vector<String> so it matches updateIconButtons and the _curData it feeds. AvatarActivity is getting the same generic tightening in this effort. Other callers of updateIcons or updateIcons2 in this file or elsewhere still need a search, since a missed updateIcons2 reference won't compile. Any caller that passes a raw Vector will only warn, not fail. Behaviour is unchanged, so the test should pin down the existing contract: a null bitmap produces no button, and the remaining buttons still line up with their data entries by index.